The "Try Again" button on the network error screen passes a bare -1 as a colour to the button styling helper. Elsewhere in the app, raw numbers are used for colours too, such as a border paint set to 0. These literals hide what colour is meant. The colours should be stated by name so readers and linters see the intent, with no change in how anything looks.

In NetworkErrorActivity, onResume calls Utils.setCustomButton with -1 as the third argument. The touch listener's ACTION_UP branch makes the same call again to restore the button after the pressed state. In Android's packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, exactly the value of Color.WHITE. Replacing -1 with Color.WHITE in both places leaves the colour value the same and makes the intent readable. The same cleanup applies to AgendaCircularImageView, where setColor(0) becomes Color.TRANSPARENT, also the same value.

I considered adding a shared constant or a colour resource. The framework constant already says exactly this, and Color is already referenced in this activity through Color.parseColor, so no new import is needed here. The second colour argument and the setTextColor and setBackgroundColor calls stay as they are. I have not checked whether setCustomButton treats -1 as a special sentinel, so that still needs a look. If it does, writing WHITE would hide that meaning even though behaviour stays the same. A test only needs to confirm that the button looks the same on resume and after releasing a touch.